The settings dialog still opens the store through the old store fragment class in com.ixteto.tictactoe.store. The store screen now lives in a separate store package as a dialog, so the "More" button should open that one instead, letting the old reference go.

Right now SettingsFragment imports com.ixteto.tictactoe.store.StoreFragment. When the click handler sees R.id.buttonMore, it builds a StoreFragment and shows it on getFragmentManager() with the tag "StoreFragment". The store component has moved to a top-level store package as StoreDialog. Other classes are going through the same kind of move, such as Tictactoe taking core.Move where it used Coords. So this caller has to point at the new class, and the old import has to go before it stops resolving.

I am keeping the change small. I swap the import to store.StoreDialog and build a StoreDialog in the buttonMore branch. The show call, the fragment manager and the "StoreFragment" tag all stay the same, so any code that looks the dialog up by tag keeps working. I leave the local variable named storeFragment to keep the edit narrow. StoreDialog probably still extends the same DialogFragment type, so that show(FragmentManager, String) matches; I need to check that. A test should tap the More button and assert that a StoreDialog is shown under the "StoreFragment" tag.